In the ad configuration class, three of the methods that look up an ad placement in the loaded JSON use a local flag called `shouldShow`. The flag does not decide whether an ad is shown. It only records whether a matching placement section was found, and the "not found" error is reported from it. The name misleads anyone reading or changing the display logic, especially where counters and intervals are worked out right after it. Please give the flag a name that says what it means, with no change in behaviour.

In each of these methods a boolean starts as false. The method walks `jsonDATA.keys()`, and when a section matches the requested placement it stores that section in `jsonOfKey`, writes the network key into it under the decoded name key, and sets the flag to true. In two of the methods it also reads `startCount` and `interval` at that point. After the try/catch, if the flag is still false and a listener is present, `listener.onError` is called with a "not found" style message built around the type. So the flag only answers one question: did we find a config entry for this placement?

The name `shouldShow` suggests more than that. In the two methods that track counts, the next step reads a per-type request counter from `appPrefs` under the counter prefix and adds one. Whether an ad actually appears probably depends on that counter together with `startCount` and `interval`. A reader who sees `shouldShow` could assume the show decision is already made, or could try to fold the counter check into this flag, which would change when the "not found" error fires. Renaming it to `placementFound` makes the flag's narrow meaning plain. I'm keeping it a local rename. I am not moving the lookup into a shared helper, even though the loops in the three methods look alike. Merging them would mean dealing with their differences (the first method's explicit `matched` check, the different error strings passed to `decryptString`) and would no longer be a behaviour-free change.

Every assignment and read of the variable has to be renamed together in all three methods: the declaration, the assignment inside the match branch, and the `!flag && listener != null` check. The variable is local, so nothing outside these methods refers to it. I'll still search the rest of the class for other methods that use the same `shouldShow` pattern, so the naming stays consistent. The error arguments, the listener calls and the counter logic stay exactly as they are.

There is no new behaviour to pin down. A useful regression test still fixes the existing contract for each method. With a config that contains a matching placement, the "not found" `onError` is not called and the section gets its name key set. With no matching placement and a non-null listener, `onError` is called once with that message for the given type. With a null listener, nothing throws. Those cases should pass the same before and after the rename.